On the community post detail screen, tapping the comment icon or the send-comment button before the post detail has finished loading, or after the load has failed, crashes the app. These taps should do nothing until the detail is available.

In the click handler, the `iv_community_praise2` case sets the comment hint from `communitiesDTO.getNickname()`. The `tv_send_comment` case calls `commentUser(communitiesDTO.getId())`. The existing comment says `communitiesDTO` is set only by a successful `loadData`. So a tap that lands before the response arrives, or after a failed request, dereferences null and throws. The code assumes the detail is already loaded when nothing enforces that.

The fix is a null check on `communitiesDTO` at the top of each of those two cases that breaks out early, so the tap is silently ignored. I'll also update the comment to say the actions wait for the load. Disabling the views until load succeeds would mean adding state handling around `loadData` that I haven't checked. The local guard is small and covers both the late-load and failed-load cases.

A test should tap both views with `communitiesDTO` still null and confirm there is no crash and no comment request. It should also confirm normal behaviour once the detail is loaded.